Several command handlers make copies of local variables just before a lambda, under names like finalSkillId, finalSkillName, finalAllSkills, playerNameFinal, finalTarget, finalSubcommand and pid. The lambda then uses the copy instead of the original. Where the original is never reassigned, the copy adds nothing and only adds noise. It also gives readers two names for one value, so someone editing the lambda can reach for the wrong one. The lambdas should refer to the original variables directly, and the behaviour and the messages sent to admins should stay exactly as they are.

In the bulk XP command, the world.execute callback uses finalAllSkills, finalSkillId and finalSkillName, which are copies of allSkills, skillId and skillName taken just after the wildcard check. The lambda reads them for several things: to choose between the all-skills loop and the single-skill path through MMOSkillTreeAPI.setXp, for the reward validation calls, for queueReset on offline players, and for the skillDisplay text. The same pattern shows up elsewhere. NpcQuestUICommand, MmoBountyUICommand and MmoStationCommand each copy a player or target name before PlayerLookupUtil.runForOnlineTarget. QuestCommand and BoostCommand copy subcommand before world.execute, and PlayerDisconnectFlow copies playerId into pid. Java only requires captured locals to be effectively final, so these copies are needed only when the original is reassigned somewhere.

My plan is to delete each copy and use the original name in the lambda. The key question for every variable is whether it really is assigned only once. In the bulk command, allSkills, skillId and skillName are presumably computed from the skill argument above this point. If any of them can be assigned again after it already holds a value, removing the copy will not compile. I need to check each declaration. If one fails, I either restructure it into a single assignment or keep that particular copy. I should not force a reassigned variable through, because a switch to a different value would be a behaviour change. I will leave finalQuantity in BoostCommand as it is unless quantity turns out to be effectively final as well.

A couple of edge cases matter. The queued reset has to keep the skill name as the admin typed it, so "all" is queued literally. That means skillName must stay the raw string and must not turn into a resolved id. skillDisplay has to pick the same value as before. Because each lambda reads the same value it did before, the timing on the world thread does not change.

No new behaviour needs testing. The compiler checks capture, and the existing command tests still need a run. If tests exist, they should cover three things. A single-skill bulk set sets that skill and reports its display name. A bulk set with "all" reports "all skills" and queues the literal name for offline players. The lookup-based commands still include the typed player name in both the success reply and the "Player not found" reply.